Three bugs in the game screen need fixing. When a unit's tile is nudged rightward, it lands one cell short of where it should. Text that begins with the character '5' can crash the string drawer. The final glyph entry in the mixed-string table comes out wrong unless the preceding loop happened to end on page 5. Tile placement, text rendering and that table should all be correct for any input.

In the tile adjustment, when r is not greater than c the code adds unit.size - c - 1 to the tile. In the comment's example, tile 55 with c 0 moves to 56, but the neighbouring cell it needs is 57. So the rightward step is one short. I'm dropping the -1 and rewriting the comment to match. The downward branch, (r + 1) * dataLength, stays as it is.

In the text drawer, the branch that skips the second character of the "#5" icon reads str.charAt(start - 1) whenever c is '5'. If the '5' is the first character, start is 0 and the lookup goes out of range. Checking start > 0 before the lookup is the smallest fix. A leading '5' then falls through to the normal glyph path, which is right because no '#' comes before it.

The closing entry 5310 is built from pageRange and pageIndex as the loop leaves them. That only works when the loop happened to end on page 5, not when it never ran and the page 3 values remain. Yet the code calls useGlyphSet with 0x05, so the entry is clearly meant to sit on page 5. I could derive the values from the loop's last state, but setting pageRange to 0x1400 and pageIndex to 0x05 just before the computation matches the glyph set that is loaded and the releaseGlyphSet(pageIndex) call that follows. I should check that nothing later depends on the old leftover values. Tests should pin down the rightward tile offset, drawing a string that starts with '5', and the stored charList1 value (5310 - 0x1400) both with and without ids in the loop.